On the land-information edit screen, the photo grid can end up holding nine photos when taking a picture, even though the toast says at most 8 are allowed. After the activity is recreated, restored photos can appear twice, and the photo box may stay hidden although it has pictures.

Today the camera result handler adds the new photo whenever noScrollGridAdapter.getCount() is below 9. With eight photos already present, a ninth still gets in, which contradicts the "最多只能添加8张照片" toast. The fix is to compare against 8, so the ninth shot triggers the toast instead. Exactly eight is the edge a test should check: a ninth shot must be refused, and a shot with seven photos must still be accepted.

On restore, the saved "list" is added into noScrollGridAdapter on top of whatever it already holds. The comment says the adapter is created in process(), so it may already have content, and adding to it can duplicate entries. I clear it first so the saved list fully replaces it. mPicBox visibility is probably only set when photos are added interactively, so I make it visible when the restored count is above zero. A rotation test should confirm there are no duplicates and the box is visible.